The factory classes declare their injected dependencies with an unclear single-letter provider type from the di package. This makes the DI code hard to read and out of step with the standard Dagger provider abstraction. CacheFactory and its sibling factories should take their dependencies as ordinary Dagger providers, and their behaviour should stay the same.

CacheFactory implements c_2<DocumentSubmitter> and holds a DocumentValidationModule plus two providers, contextProvider for SchedulerProvider2 and databaseProvider for DocumentRepository. Both are typed as di.f, and the same type appears in the constructor and the static create method. The name f tells a reader nothing. The sibling factories (DatabaseFactory, ParserFactory, TermsOfServiceRepositoryFactory, LocalStoreFactory and the MibeNix ones) use the same pattern, so I am moving them all to dagger.internal.Provider together rather than one at a time. Leaving a mix would force call sites to juggle two provider types.

This is a type change only. I am not adding an adapter or a wrapper around f. Field names, parameter order, the module field and the c_2/e_2 imports all stay as they are. Whatever constructs these factories probably passes f instances today, so those call sites, and any use of f's accessor inside the get logic, still need a look to confirm they line up with Provider's get. A compile of the DI graph, plus a test that CacheFactory.create yields a DocumentSubmitter from stub providers, should be enough.